When a cashier picks their cash box from the list and then runs the personal search in the cash screen, they can get results for the wrong till. The chosen box is held once for the whole servlet and shared by every user, so whoever chose last decides what everyone else sees. Each user's own choice of cash box should be remembered for that user alone. Then the personal search returns only the staff tied to the box that user picked, even when other users are working at the same time.

Right now the servlet keeps `idcaja` as a public instance field, set to null in the constructor. LISTA/GETLISTCAJA writes the parsed `idcaja_` parameter into it twice, once before the try and once inside it. The finally block checks whether it is still null to decide whether to fall back to `DAO.cajero`. Later, the personal-search branch in CAJA reads the field to build its `CajaPersonalSearchParam`. The servlet is one shared object, so this field is global state. A second user's GETLISTCAJA overwrites the first user's box, and the first user's search then runs against the wrong till.

The financier choice already lives in the session under the `IDFINANCIADOR` key, so I am following that pattern. I add an `IDCAJA` key next to it and drop the field entirely. GETLISTCAJA stores the integer in the session, and PERSONALSEARCH reads it back into a local `Integer`. The finally check reads the session attribute instead of the field. I could synchronize the field or key a map by user, but the session is already the place this class keeps per-user choices, and it goes away when the session does. I keep the double assignment and the parse behaviour as they are. If `idcaja_` is missing or bad, the first parse still throws before the try, just as it does today. `tipodoc` has the same shared-field shape and probably needs a look later, but I am not touching it here.

The test should select one till as the first user and let a second user select a different till. The first user then runs PERSONALSEARCH and should get exactly one row, the personal assigned to their own till.